The data-binding classes compare variable and field ids against hard-coded integers such as 18, 716, 1354, 298, 856 and 942. Those numbers silently go stale whenever the set of bindable names changes, and then `setVariable` and field-change tracking stop matching. Ids should stay correct as bindable names are added.

In AdItemBinding, `setVariable` accepts the item only when `variableId` equals the literal 18. `onAdEntityChanged` maps field ids 0, 716, 1354 and 298 to dirty flags 1, 2, 4 and the next bit, and returns false for anything else. These literals are only correct for one particular numbering of the generated BR class. Any new `@Bindable` property or layout variable can renumber them, and a literal that no longer matches fails without any error: `setVariable` returns false, or a property change never marks the view dirty. The fix is to reference the BR constants by name, namely `BR.adEntity`, `BR._all`, `BR.ivTag`, `BR.tag` and `BR.content`. I keep the flag bits and the branch structure as they are, so behaviour stays the same as long as the constants resolve to the numbers used today.

The sibling bindings have the same literals, such as 856 for `BR.mode`, 857 for `BR.model`, 942 for `BR.onClick` and 302 for `BR.contentLengthStr`, so they all change together. The comment above the check still says 18 is the item id and should be reworded. I still need to confirm that `BR.adEntity` is the right name for the variable that was 18. A test should call `setVariable(BR.adEntity, entity)` and expect true, and should check that a `BR.tag` notification sets dirty bit 4.